In the favorites screen, the view model's method names don't describe what they do. `query` deletes the checked favorites, `delete` saves an edited purchase, and `selectItem` and `getSelectAllEvent` copy the checked items into a group and signal that the copy is done. These misleading names make the fragment hard to read and easy to misuse. Rename them to match their behavior, with no change in what they do.

Today the fragment's add button calls `viewModel.selectItem(groupId)`. That call sends the items to `repository.insertAllFavoritesPurchases` and fires `selectAllEvent` on success. The fragment observes that event through `getSelectAllEvent()` only to navigate back. The toolbar delete action calls `query(...)`, which runs `deleteFlaggedFavorites` and emits the string as a message. The edit-save path calls `delete(editingPurchase)`, which actually runs `updateFavoritePurchase`. Each name is wrong, and `delete` is the worst because it says the opposite of what happens.

I'll rename them to `addCheckedItemsToGroup(groupId)`, `getAddedToGroupEvent()`, `deleteCheckedItems(message)` and `updateItem(item)`. I'll also rename the parameters and local request variables, and fix the KDoc, which currently says every entry is deleted when only the checked ones are. No behavior changes: the null-item early return in the update stays, and so do the repository calls and the event emissions. This is purely a rename, not a restructure. I'll update the four call sites in the fragment and the view model test, which should keep asserting that only the flagged "milk" item is copied into the group once the added-to-group event fires. Any other callers of the old names probably need a search too.